The Robolectric UI tests keep their own copies of the same small helpers in each test base. The reservation and payment bases both define clicking, reading text and driving a started picker activity, and they differ slightly in how. Tests in one package cannot use the other's helpers, and every fix has to be made twice. I want a single set of screen-driving helpers that every test shares. The reservation tests also need a short way to get to a round trip's outward train detail with its general class ticked, and to read the rows of any list.

Right now ReservationTestBase has its own static click and text for fragments. It also has three helpers around pickers: startedPicker, which peeks the main screen's last start-for-result and builds that activity; returnResult, which hands the finished picker's result code and intent back to the main screen; and answer, which sends a RESULT_OK with given data without running the picker. PaymentTestBase has near copies: click for fragments and for activities, type, two text overloads, member, book, and a started helper that also asserts the started component's class name. TrainDetailTest goes its own way too. It builds TrainInfoActivity from getNextStartedActivity by hand and casts to TextView to read the title. That gives three styles for the same job.

The cause is only where the helpers live. Each package's base grew what its tests needed, and nothing sat in the shared parent. AppTestBase already holds the member setup pieces like joinMember and keepAutoLogin, so it is the natural home. I will move click, text and type into it, each with View, Fragment and Activity overloads that all go through the View version. The Activity forms use the window's decor view, so a button or title on a plain activity is found the same way as on a fragment. member and book move up as well, along with the started-activity helpers. Once that is done, ReservationTestBase drops its copies, along with the shadowOf, Robolectric, IntentForResult and Activity imports that only they used.

I prefer the payment-style started, which checks the component name, over the reservation startedPicker. The check fails loudly when a click starts a different screen than the test expects. That matters because both versions only peek at the queue of started activities. TrainDetailTest's open then collapses to a click and started(main, TrainInfoActivity.class). One thing to confirm is that the shared started also finds activities launched with plain startActivity, as the time-table screen probably is. I also need to check that pickDate, which still clicks the leg's row, now hands its result back through the shared returned/answer helpers and no longer through the local ones I am deleting. Otherwise it stops compiling.

On the reservation side I am adding two things. rows now has a ListView overload, so any list can be read as visible text one row per line, and the ReservationInquiryFragment version just delegates to it. roundTrip takes the main screen, the outward and return hours, and a train number. It opens the form, switches to round trip with rsv_main_btn_ply_way, picks next week's date for both legs, inquires, opens the train, and ticks its general class. Ticking is done by general(detail). It clicks item_rsv_inquiry_detail_chk_general on the first child of detail.views.container and idles, so the caller gets back a detail that is ready to book. roundTrip throws InterruptedException, probably because inquire can wait.

Edge cases: general always uses child 0, so it only fits a detail showing one train, and it should say so in its comment. Both legs take nextWeek(), so the hours have to be ordered so the return comes after the outward train. The list overload calls getView with a null convertView, so each row is inflated fresh. That is fine for reading.

As for tests, the point is that behaviour stays the same. TrainDetailTest should still read "열차시각" and the same timetable text through the shared helpers. The payment tests should keep passing on the moved member and book. Whatever round-trip test uses roundTrip should show that the outward detail's general box is checked after the call.